VIP screen tests leak into each other. VipActivityTest never closes the VIP screens it opens. Because the EventBus outlives a test, a screen left alive, or a server call it started that is still in flight, can receive the next test's events. Both VIP test classes need every VIP screen they open shut down, with its pending work settled, before the next test runs.

Right now VipPayResultTest keeps its own list of ActivityControllers for VipActivity. In an @After it pauses, stops and destroys each one and then idles the main looper once. VipActivityTest builds the activity with Robolectric.buildActivity, waits for three goods and never tears anything down. So its screens stay registered with the EventBus for later tests. Even in VipPayResultTest a single looper idle probably doesn't let server responses that are still in flight land. They can arrive after teardown and disturb the next test.

I'll move opening and closing into the shared test helpers next to paySwitchesOn. openVipScreen records the controller and waits for the goods as before. closeVipScreens destroys every recorded screen, clears the list, and then idles the main looper repeatedly for a short fixed window with small sleeps. That gives background calls time to come back. Both test classes keep their private open() but delegate to the helper, and both get an @After that calls closeVipScreens. Clearing the list matters so a screen isn't destroyed twice across tests. Tests should pin down that a payment result or event in one test no longer reaches a screen from an earlier test.